In the select-address screen, tapping a nearby place in the list breaks searching for the rest of the screen's life: later keyword searches and camera-driven searches never update the list. Only the single search that follows the tap should be ignored, so that the tapped choice stays put.

Right now the nearby list's click listener sets mPostion and isClik = true, then moves the camera to the tapped place. onPoiSearched returns early whenever isClik is true, and nothing ever sets it back to false. The comments even say so: from then on every result is dropped, keyword searches included. The intent was only to swallow the search that the camera fires when it settles on the tapped place, so that the list and bean keep the user's choice. With the flag stuck, everything after that is lost too.

The smallest fix is to make the flag one-shot. onPoiSearched clears isClik when it drops that result, so the next search flows through to the 1000 check and the list as before. I'll update both comments to match. One edge case is worth a look: if the camera move after a tap fires no search, the flag would eat the next unrelated one. A test should tap an item, let the settle-search get dropped, then run a keyword search and check that the list updates.